Some text helpers and layout fields have names that hide what they do. The unescape helper that the translator uses on "[i18np]: " keys and parameters sounds general, but it is probably meant only for square-bracket escapes. The two fields that the translator copies from a layout are probably misnamed as well. I want clearer names everywhere, with translations, parameters and cached layout context behaving exactly as they do now.

When the translator finds a TextLayout2 on its parent, it either builds a new cachedContext from that layout's two fields or copies both fields onto the existing one. If there is no layout, it clears the cache. For "[i18np]: " strings, the pattern key runs from index 9 to the first " [p]: " or the end of the string. It is passed through TextUtils2.unescape and then translated. Each parameter skips the 6-character separator and is unescaped the same way. The names are the problem. "unescape" does not say which escapes it handles, and the layout field names probably do not describe what they hold. I am renaming the method to unescapeSquareBrackets and the fields to style and texture, rather than keeping the old names as aliases, because two names for one thing would bring the ambiguity back.

This is meant as a rename only. The substring bounds, the separator lengths, the parameter buffer growth and the caching logic all stay as they are. Every other caller of the old method and the old field names needs checking and updating in the same pass, including other TextUtils2 users across the project. A test should check that an "[i18np]: " string with escaped brackets in both the key and a parameter gives the same result as before. It should also check that the cached context copies both fields in the create path and in the reuse path.